The fragments and listeners open the "share_pref" preferences with a bare 0 as the mode. They also carry an unused flag field whose value is read into locals that nothing uses. This makes the code hard to read. The preferences should be opened with the named private mode, and the dead flag values should go, with behaviour left unchanged.

In MainFragment, getSharedPreferences("share_pref", 0) passes a magic number. The value is MODE_PRIVATE, and a comment elsewhere has to explain that. MainFragment also declares DEFAULT_FLAG = 0, whose only readers are listeners such as MainMenuClickListener that copy it into locals and never use them. AboutFragment has the same kind of field. QuizActivity.defaultValue is read the same way. I'm replacing the literal with Context.MODE_PRIVATE, which has the same value, so the mode doesn't change. I'm dropping the field rather than renaming it, because it carries no meaning.

Removing the field means every reader must go in the same change, or the build breaks. That covers the switch cases in MainMenuClickListener, ThemeDialogClickListener, DialogActionListener and NoOpDialogListener. I still need to search for any other references, including ones to QuizActivity.defaultValue. MoreAppsActivity and QuizListFragment get the same mode substitution. A quick test should confirm that the theme and quiz preferences still round-trip through "share_pref".